Test helpers for picking an entry in a list dialog and pressing OK are duplicated across test helper classes, and the copies behave slightly differently. We want one shared version so dialog-driven tests behave the same everywhere and stay easier to maintain.

Chats and StyleUsers each carry their own choose and ok helpers. They differ in small ways. The Chats version of choose walks the dialog's ListView adapter and never checks that a dialog exists. Its ok presses the positive button without asserting anything. The StyleUsers version reads the items through the shadow's getItems, asserts the dialog is non-null, and its ok also asserts isShowing. I am putting one copy of each on Host, next to settle. There I read items from the list adapter and keep the stricter null and showing checks. Chats.message then calls Host.ok.

The StyleUsers failure message lists every item in the dialog. I am letting that go and using the plainer "no item" text. Once the copies go, StyleUsers no longer needs its AlertDialog, DialogInterface and ShadowAlertDialog imports. Every caller of the old helpers in both suites probably needs to point at Host, and that still needs a look. The real check is that the existing dialog tests still pass against the shared helpers. One thing to confirm is that getItem(i).toString() gives back the label for the dialogs the StyleUsers tests open.